The result classes use a grab bag of one-off helpers for null checks, equality and building toString output: NullChecks, StringBuilderHelper, ObjectEquality and an unclear Intrinsics.R. These should use the Kotlin runtime's standard intrinsics and one shared string helper, so that equivalent classes read and behave the same way.

DefinitionNotSuccess checks its constructor argument with NullChecks.checkParameterNotNull and compares messages in equals with NullChecks.areEqual. Its toString goes through StringBuilderHelper.appendAndBuild. Sibling classes do the same jobs through different helpers: CodeDefinitionResult uses Intrinsics.R and StringBuilderUtils.appendWithSuffix, and ObjectPair uses ObjectEquality.areEqual. These are probably duplicates of the Kotlin runtime's own checks. Keeping several copies of the same thing makes them easy to drift apart. So I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and to CommonUtils.appendTwoStrings for toString. I am not adding another local wrapper.

The parameter name "message" and the toString prefix and suffix strings stay as they are. The one thing I still need to check is that CommonUtils.appendTwoStrings appends both strings in order and returns the built string, as the old helper did. Tests should cover these cases:
- A null message throws.
- toString produces "DefinitionNotSuccess(message=…)".
- equals is true for equal messages and false for different ones.
- Once all callers are gone, the old helpers can probably be removed.